String preferences are read and written through an unclearly named second set of accessors (the "2" variants). Every call site should use one plainly named string accessor, and existing stored settings such as the highway/toll navigation choices must keep their current effect.

In MapUtil, the navigation intent reads "setting_turn_on_high_ways" and "setting_turn_on_tolls" through CustomerPrefs.getString2 and compares them with "true" and "false". If both are empty or both are "false", no flag is added. If both are "true", dirflg=th is added. If only high_way is "true", h is added. Every other combination adds t. The login and profile presenters seed these keys with putString2 only when they are empty. The same pair of methods is also used for the base URL, the language, and the courier contact values. I want one accessor pair, so I am switching every caller to getString/putString instead of keeping two names that look interchangeable.

The main risk is persisted data. Values already written through putString2 must still be readable through getString, from the same storage and under the same keys. Otherwise the "only seed when empty" guard would fire again and overwrite the user's choices, and the saved language and base URL would be lost. I still need to check that, and also look for any remaining getString2/putString2 callers. A test should store each true/false/empty combination and confirm the resulting flag is unchanged. It should also confirm that seeding does not overwrite a value that is already stored.